The live-list adapter crashes while binding a row whose live status or subscribe value comes back null from the server, and so do several other list adapters with status fields. A missing status should not crash the list. It should behave like any other unrecognised value and leave the row as it is.

In `LivingAdapter.getView` I switch directly on `getLive_status()` and, inside the "0" branch, on `getLive_subscribe()`. A Java string switch calls `hashCode()` on its selector, so a null field throws a NullPointerException. The existing comment even records that "null throws". Unknown non-null values already fall through and leave the recycled row's visibility alone, and I want null to land in that same path. The same pattern sits in `DayDetailTwoAdapter`, `BindAccountAdapter`, `FinancialAdapter`, `SeedRecordAdapter`, `ReferendumAdapter`, both `HistoryAdapter`s and `LiveApplyRecordAdapter`, which also has a nested notice switch, so I change them all together.

I could add an explicit null check before each switch, but wrapping the selector in `String.valueOf` is a single wrapping call per site. It turns null into "null", which matches no case. That only holds while no case is literally "null", and none is. Real string values pass through unchanged. I also update the comments so they no longer claim null throws. A test should bind a row whose status is null and check that nothing throws. It should also check that the recycled holder keeps its previous visibility, for both the outer and the nested switch.